The delivery activity talks to the fragment framework through short, unclear names such as `b_().a()`, `fragment.e(...)` and `Timber.a(...)`. This is unreadable, and it does not line up with the BaseFragment overrides, which use the standard lifecycle names like `onCreate` and `onActivityResult`. The activity should use the standard support-library and Timber method names throughout, so it builds against the real APIs and behaves as before. That means hosting the main fragment, restoring it, and forwarding permission and activity results, with debug-level logging when no fragment can be created.

When there is no saved state, the activity creates the main fragment, adds it under the tag "mainFragment" in `R.id.main_fragment`, and runs the pending transaction immediately. If creation returns null, it logs and finishes. On recreation it looks the fragment up by that tag. `createMainFragment` hands the intent extras to the fragment. Permission results go straight to `currentFragment`. In `onActivityResult`, a request code with any bit of `0xf000` set is shifted right by 12 and offered to every `BaseFragment` in the manager. All of this is written with opaque calls: `b_()`, `.a()`, `.b()`, `.d()`, `.e()`.

BaseFragment now overrides the named lifecycle methods, so its result handler is `onActivityResult`, not `a`. The activity's calls have to follow. I map each call to its plain meaning:
- `getSupportFragmentManager().beginTransaction().add(...).commit()`, then `executePendingTransactions()`
- `findFragmentByTag` to restore
- `setArguments` for the extras
- `onRequestPermissionsResult` to forward permission results
- `getFragments()` with `onActivityResult` for the dispatch loop

For the null-fragment message I use `Timber.d`, which suits a diagnostic note. The other classes use `Timber.e` for their error paths. I keep the logic as it is: the same tag, the same mask and shift, and the same `instanceof BaseFragment` filter. The only goal is readable, correctly bound calls. Other callers of these short names across the project probably need the same treatment, and I still need to check them.

A test should pin down four things. The fragment is added under "mainFragment" and found again after recreation. Its arguments equal the intent extras. A request code with bits in `0xf000` reaches each BaseFragment shifted right by 12. Permission results reach the current fragment unchanged.